The player's coin balance is stored and exposed on the progress object under the name "score". This is easy to confuse with experience and level, even though it really holds money. Callers should read and write the balance under a name that says it is money. That keeps purchases, charging, rewards and the header display readable and harder to mix up.

In this shop activity the purchase handler reads the balance with getScore() into a local oddly named lv. It subtracts the item price and writes the result back with setScore(). The charging-success path also stores its value through setScore(). The comment nearby even has to explain that score means money. Other places use the same field for gold: online play rewards, the header coin text, the room bid check, login data and opponent info from "money" JSON keys. Experience already has its own accessors. So the "score" name is simply misleading.

I'm renaming the field and its accessors in Progress to money, getMoney and setMoney. I'm doing this instead of adding aliases next to the old ones, so that no caller keeps the confusing name. All callers must move at once or the build breaks, and further files probably still need a look. Behaviour should not change. A test can check that a purchase lowers getMoney() by the price and that charging sets it to the returned value.